When a download in DownloadManager fails partway, such as on a write error, the output file stays open and the HTTP client's connections are never released. Every download attempt, whether it succeeds or fails, should free the file handle and the client's connections, so that repeated downloads do not leak resources.

Right now `outputStream` is a local declared inside the try block, right where the `FileOutputStream` is created for `targetDirectory + "/" + targetFileName`. If an exception is thrown while the buffer loop is reading or writing, control jumps to the catch. That catch sets `filedownloaded = false`, but nothing ever closes the stream. The `httpClient` connection manager is also never shut down on any path, so each call probably leaves pooled connections open.

I'll move the `outputStream` declaration above the try and initialise it to null, so a finally block can reach it. In the finally, I'll close it only when it is non-null, because the failure may come from `httpClient.execute` or from the constructor (a missing directory gives a FileNotFoundException) before the stream exists. The close goes in its own try/catch that swallows IOException, so a close failure can't replace the real outcome. After that comes `httpClient.getConnectionManager().shutdown()`. Putting the cleanup in finally, and not in each catch, covers the success path too.

One thing still needs a look: whether the success path already closes the stream. Closing it twice should do no harm. A test should simulate a write failure, then check that the file handle is released and the connection manager has been shut down.